In the guest-user invite screen, the role chooser is wired to an import with an unclear name, app.device.security.r_2, and to a listener class named RoleSelectionListener. Both are out of step with the names the rest of the module now uses for dialog support. The invite flow should open the same role picker, with the current guest preselected, using those shared names.

Right now the click handler hides the keyboard and builds an ItemSelectionDialogFragment2.Builder with the ML_SELECT_ROLE title and the ML_Common_Done button. It passes inviteUserFragment.roleItems, a RoleSelectionListener and inviteUserFragment.guestItem as the preselected entry. The fourth argument is a new r_2() from app.device.security, which is an unclear name in an unexpected package. Sibling code is moving to the same shape. The guest-status observer now passes a SettingsProvider from app.billing.ui where it used an l0_2. The other pickers call builder.setItems with four arguments instead of the static bitmask-style helpers. So I swap r_2 for SettingsProvider and drop the old import. I also use UserRoleSelectionListener, which probably already exists under that name in the invite package, though I still need to confirm that.

I'm keeping the fourth argument instead of passing null the way the other pickers do. The invite flow seems to rely on that object, and the status observer passes the same type. I need to check that SettingsProvider fits the parameter type setItems expects for that slot. The rest stays the same: the title, the button and the BaseActivity cast. A test should check that the dialog opens with roleItems, that guestItem is preselected, and that picking a role reaches the fragment through the listener.